ActRegistration hardcodes the numbers it uses to talk to DownloadService and to its caller: EVENT 29 for registration and result code 13. The same kind of bare numbers are spread across other activities and dialogs. Nobody can tell what they mean, and a mismatch between sender and receiver is easy to miss. They should be named, shared values, with behaviour unchanged.

Right now the registration screen starts DownloadService with an intent whose "EVENT" extra is the literal 29, next to PHONE and EMAIL. When registration is done it sets utilPref.setCodeRegIdNeed(true) and calls setResult(13, intent) before finishing. The service and whatever activity handles the result must agree on these numbers, and nothing in the code says so. The other dialogs use their own literals: 17, 18, 22, 25, 30, 42, 4, 5, 6, 8, 24 and 7.

I'll point ActRegistration at the shared ConstIntents class that the other screens are moving to. I'll use BC_EVENT_REGISTRATE for the event and RC_CHECK_REGISTRATION_CODE for the result. The constants must keep the old numeric values, 29 and 13, or the service dispatch and the caller's onActivityResult will quietly break. That means checking the constant definitions, and the receiving switch statements probably still need a look too. A test should confirm that the intent carries EVENT 29 and that the result code stays 13.